The map view's Marker contract lives in a separate Kotlin interface rather than in the Java map view that uses it. I want the map view to declare everything a marker must provide itself, so that Java and Kotlin implementers override plain methods and the contract is read in one place.

Right now DrareriaMapView.Marker is empty and only extends the Kotlin MapMarker, so its members reach Java as property accessors generated from Kotlin vals. Implementers like ProProperty override those vals. The Java side sees the Kotlin property names. For example, a Kotlin val named showInfoWindow would probably surface in Java as getShowInfoWindow(), which reads oddly next to isDraggable(). I will drop the extension and declare the six methods directly on Marker: getMarkerTitle, getLatLng (documented as latitude then longitude), getMarkerIconResource, getMarkerTag, showInfoWindow and isDraggable. I prefer this to keeping the Kotlin interface, because the map view should not depend on a separate Kotlin type for its own contract.

Every implementer has to change from override val to override fun. ProProperty does this, and it keeps nullable returns for the title, icon and tag, since the tag is the id, which may be null. Because the Java interface carries no nullability annotations, Kotlin sees platform types there. Any remaining callers or implementers of MapMarker still need a look. A test should pin down that ProProperty gives its latLng in latitude-then-longitude order, tags itself with its id, and reports isDraggable and showInfoWindow as false.